PasswordState is a plain holder, so producing a variant today means rebuilding it by hand. That means re-passing stringState, helperState and onValueChange just to change the text, flip the error look, or show a helper message. Callers want short ways to make these variants. The point is to keep them from being verbose and easy to get wrong.

Right now PasswordState is just a class with stringState, helperState and onValueChange. Anything that wants the same password field with new text, an error flag, or a different helper message has to call the constructor again and thread every field through. It is easy to reset helperState by accident. Other screens are being moved to the stringState/onValueChange naming, so callers like the split login password fragment will build and update these states a lot.

TextFieldState already seems to support `+ text` and `onState(error)`, so I'll mirror that vocabulary. A `plus(text)` operator, an `onState` infix and a `withError(HelperState)` infix each copy the other fields unchanged, plus an `info` getter exposing stringState. I'm building new instances rather than making fields mutable, since these states feed Compose. Tests should confirm each helper changes only its target and keeps onValueChange and the other fields intact.